The red-envelope payment screen calls API methods that the Retrofit object and our user API interface probably do not provide: `createService`, `withdraw` and `queryRedEnvelopeStatus`. It likely fails to build. Withdrawing red-envelope cash and checking its status from this screen should work again.

In `PayRednvelopesActivity`, the withdraw button calls `ApiClient.getRetrofit().createService(UserApi2.class).withdraw(...)` with the typed amount. `checkRedEnvelopeStatus` calls `queryRedEnvelopeStatus(AppConstants.userId)` the same way. Retrofit's own factory method is `create`, not `createService`. The other screens being brought in line here use `create(UserApi2.class)`. `RedWithdrawalActivity` calls `withdrawCash` for the withdrawal and `getWxToken` for the user-id status check. So I take those as the real `UserApi2` methods and point this screen at them. Keeping the old names, for example by adding aliases to `UserApi2`, would leave two ways to reach the same endpoints.

The callbacks stay typed as `Callback<Map<String, Object>>`. I still need to confirm that `withdrawCash` and `getWxToken` return `Call<Map<String, Object>>` and take a single string argument. The `onFailure` handling, including the "网络请求错误" toast, stays as it is. A test should pin three things. The screen should compile. Withdrawal should send the input text to `withdrawCash`. The status check should pass `AppConstants.userId` to `getWxToken`, with failures still surfacing the toast.